The resource-ID holder classes for drawables, dimensions and colours in com.alrarix.common are being renamed with a "ResIds" suffix. Code that still imports the old DrawableIds, DimenIds and ColorIds names will stop compiling. Every user, including the red-underline listener for switch-page radio buttons, needs updating so the module builds again.

RedLineListener's onGlobalLayout gets the rb_red_line drawable from DrawableIds and the line height from DimenIds.switch_page_rb_line_height. It sizes the drawable to the button's measured width and that height, then sets it as the button's bottom compound drawable. The holder classes are moving to DrawableResIds, DimenResIds and ColorResIds, so these references have to follow. SwitchPageWithTitleView and SFTabsView need the same swap.

This is only a rename. The field names stay the same and so does the listener's behaviour, so I change just the imports and the qualifiers. I am not adding aliases or compatibility shims, because that would keep two names for the same thing. LayoutIds, ResourceIds and StyleableIds are untouched in the other classes, so I leave them as they are. Other files probably still use the old names, so a project-wide search is needed. A clean build is the real check. At runtime the red line should look exactly as it did before.